The schedule screen's content code has fallen out of step with the rest of the project. It still refers to the badge size, roster comparator, next-shift data, focus check, event card header, locale helper, shift cell and code-editor row helpers by names and packages that the surrounding code no longer uses, so it does not build against them. I want it pointed at the current names with no change in what users see. That means the same day badges in the same order, the same code-editor switches and buttons, and the same drag behaviour.

This file builds several pieces of the schedule UI. There is the event card's action row, a draggable area gated on focus, the day details panel, per-day badge strips and the shift-code editor with its switches and cancel and save buttons. Every one of these calls out to helpers in other files, using names such as `app.shape.BadgeSize`, `RosterComparator`, `RosterData`, `CalendarViewModel.hasFocus()`, `EventScreensKt.EventActions` and `EventScreensKt.locale`. It also uses `UiHelpers.CodeBadge` with `badgeColor`, `SettingsScreensKt.SwitchRow`, and `MonthScreens.cancelContent` and `saveContent`. The other files have settled on different names and locations, so these references no longer line up.

I plan to fix this at the call sites and leave the helpers alone. `BadgeSize` comes from `app.badge`. The day badges sort with `RosterComparators(23)`. The details panel takes a `NextShift` from `app.schedule` and calls `CalendarContentKt.renderNextShift`. The drag gate reads the state typed as `b0.g1_2` and calls `b()`. The card header, the locale helper, the shift cell and its style lookup, the switch rows and the two button contents all move to their current names. I could add forwarding aliases under the old names instead, but that leaves two names for each thing and gains nothing. Every argument list, including the composer change flags such as 3072/4, 0/28 and 805306368/510/498, stays the same, so the composition structure and group keys do not move.

The badge ordering is the edge case that matters most. The per-day loop sorts `dayItems` with comparator kind 23. `RosterComparators` throws `IllegalStateException` for any kind it does not handle, so kind 23 has to be supported there or every day with items would crash at render time. The companion change adds kind 23. It orders by slot ordinal, puts items with a null slot last, and breaks ties with `compareValues` on the code. The ordering therefore stays defined for slotless items, which the comment above the loop implies. That comment still names the old comparator, and I should tidy it.

Two casts need a check because the compiler cannot catch them. The details lambda casts `this.second` to `NextShift`. Whoever builds that lambda must now pass a `NextShift`, otherwise the cast fails only when the panel composes. The drag gate used to call `hasFocus()` and now calls `b()` on `b0.g1_2`. I need to confirm that `b()` reports the same focus state. If it does not, the gate would open or close at the wrong times. The `a0`/`q(false)` group pairing around that branch does not change, so the balance the comment warns about holds.

The code editor's switch rows still receive `StateSetter` instances with kinds 11 to 14. In the new setter, those kinds copy the edited `DateEvent` with one field replaced: writes-event, all-day, available or fixed. This matches the labels the rows are called with, so wiring each row to its renamed helper keeps each toggle on its own field. The cancel and save buttons keep their enable logic. Save is still gated on `canSave`, and cancel has no condition. Only the content lambdas they reference are renamed.

A test should render a day containing items in several slots, one with no slot, and two sharing a slot. It should assert the badge order is by slot, then code, with the slotless item last. A second test should toggle each editor switch and check that only the matching `DateEvent` field flips. A third should check that dragging is refused when focus is absent. A smoke test that composes the details panel would catch a wrong `NextShift` being passed in.